The upload-design screen's binding, and several other hand-written binding classes, take their variable and property ids from a separate holder, BR2, in app.config2 or app.config. Everywhere else the app uses the data binding ids in com.selvovel.yijia.worker.BR. When the two sets of ids disagree, a setVariable call can return false, and property-change notifications can carry an id that observers do not recognise. The view model, flag or activity then never reaches the layout. These bindings should use the same id source as the rest of the app, so that setting variables and change notifications behave consistently.

Right now UploadDesignBinding decides which variable a caller means by comparing the incoming id against BR2.flag, BR2.activity and BR2.viewmodel. When a setter runs, it raises the matching dirty bit (0x8, 0x10 or 0x20) and calls notifyPropertyChanged with the BR2 id. The three observable-field callbacks, onNameChange, onPathsChange and onDiagramsChange, mark bits 0x1, 0x2 and 0x4 only when the field id equals BR2._all. Every decision in the class therefore rests on BR2's integer values.

The trouble is that there are two of these holders, app.config2.BR2 and app.config.BR2, and neither is the BR class that data binding in com.selvovel.yijia.worker maintains. Callers that pass BR.viewmodel, and the data binding runtime that reports list and field changes, probably use BR's values. If a BR2 constant has a different value, setVariable falls into the else branch and returns false, so the view model is silently dropped. A change callback that tests against the wrong _all value would also never mark its field dirty. Keeping hand-maintained copies of these ids invites that kind of drift.

I could sync BR2's values to BR, or turn its fields into aliases of BR's. That would still leave two names for one thing, across two packages, and it would hide the next mismatch. I would rather point every binding straight at com.selvovel.yijia.worker.BR, either by swapping the import or by using the fully qualified name where the class already spells it out, as AllCommentListBinding does. The dirty-bit masks and the setter logic stay exactly as they are. Only the id source moves.

Before I switch, I need to confirm that BR actually defines each name these classes use: flag, activity, viewmodel and _all here, viewModel with a capital M in CommentsActivityBinding, and the odd-looking Z in DecoratorListBinding. A missing name in BR would break compilation. If BR2 defines a name that BR lacks, the layout variable is probably declared differently, and that needs a look rather than a rename. The same replacement has to reach every other binding that imports either BR2. Once nothing references the two holders, I still need to decide whether to delete them.

A test should check that setVariable(BR.viewmodel, model) returns true and sets the view model, and that the same holds for BR.flag and BR.activity. An unrelated id should return false. Each setter should notify with the matching BR id. Each change callback should set its own dirty bit when it receives BR._all and leave the flags unchanged for any other field id.